The calendar event model keeps an event's explicit end time in a field named `recurrenceId`, with a getter and a setter to match. Every caller uses that value as the DTEND column written to the calendar provider, not as a recurrence identifier. The name is misleading: it suggests the wrong concept to anyone reading the editing, exception-splitting or time-shifting code, and it invites bugs. The end-time value should be named for what it is, with no change in behaviour.

Today `CalendarEvent` stores a nullable `Long recurrenceId`. The constructor uses it to derive `end`, falling back to `dtStart` when it is null. `setRecurrenceId` marks the event dirty only when the value actually changes. The callers make its meaning plain. `fillEventValues` writes it to `Events.DTEND`. The time-shift code moves it by the delta only when it is non-null, with a comment calling it DTEND. The exception-row builder computes it as start plus the parsed duration. So the field is the explicit end instant, and the name is simply wrong.

I will rename the field, the constructor parameter, the getter and the setter to `dtEnd`, `getDtEnd` and `setDtEnd`. I could leave the old accessors as deprecated aliases, but the field is public and every caller I know of is in this project, so a clean rename is clearer than two names for one value. The setter's dirty-tracking logic stays exactly as it is. The constructor's end fallback also stays the same, now written against `dtEnd2`.

Other code has to follow in the same step. `EventEditActivity.copyFormToEvent` clears the value for recurring events and sets it from `endMillis` otherwise, and its doc comment needs the new name too. `EventHelper` uses it in the exception builder, the shift routine and `fillEventValues`. I still need to search for any other direct use of the public field or the old accessors, including anything that reads events from a cursor. A test should check three things. DTEND in the content values equals the value given to the constructor. A null end makes `getEnd` return `dtStart`. Setting the same value twice does not mark the event dirty.